Several activities, MyIdeaActual among them, route values through throwaway temporaries before using them. buildSimpleContentUrl copies finalBookURL into a local just to return it, and the page-fetch helpers park the response text in "teststring" before assigning retstring. The noise hides intent. Behaviour must not change.

In MyIdeaActual, buildSimpleContentUrl copies finalBookURL into simpleURL and returns it. The method that fetches the flash-on-download HTML declares teststring at the top of its try block. It later fills teststring from response.toString() and copies it into retstring. Neither temporary adds a check or a transformation. I plan to return finalBookURL directly and assign response.toString() straight to retstring. The same pattern sits in KidsActual, TPMainActivity (twice), TPIdeaTopAuthors, HomeActivity, MainActivity and the other fetch helpers, and I handle them all in one pass so they stay consistent.

The control flow does not change. Exceptions thrown earlier in the try still skip the assignment, so retstring keeps whatever value it held before, and an empty body still yields "". I could add a new shared fetch helper, but that is a larger refactor with its own risks. I leave it out here. A test should confirm that the fetch method returns the body text on success and the unchanged default after a timeout.